The fragment base class is still called BaseFragment2, a leftover numbered name that reads as a temporary copy and leaves readers unsure which base to extend. It should simply be BaseFragment, with every fragment that uses it, CategoryFragment included, pointing at that name.

CategoryFragment extends BaseFragment2 from app.base. That class wires up the main-looper handler and the load state views, calls initView(), and cancels requests registered through addRequestCall in onDestroyView. Nothing about that behaviour is wrong. Only the name is the problem: the "2" suffix suggests a second, parallel base class. I am renaming it to BaseFragment instead of adding an alias subclass or a deprecated wrapper, because a wrapper would keep two names around for the same lifecycle. This file only needs its import and extends clause updated. The binding, the region list and the rule that any cateList change must notify both cateAdapter and subCateAdapter stay untouched.

Because the rename breaks every user at once, each subclass has to move together: BaseListFragment, CartFragment, HomeFragment, UserCenterFragment, StoreClassTabFragment, SecKillTimeFragment, and probably others, which I still need to grep for. There is no runtime behaviour to test beyond a clean compile. A quick check that the category screen still loads and that both lists update together would confirm nothing shifted.